The bottom bar of the dish list shows the total item count and price, but two paths update it. The plus and minus buttons on each dish row keep their own copy of the arithmetic, and changes made from outside the rows go through a separate shared routine. The two can drift apart in count or in price rounding. Both paths should move the bottom count and the price total the same way, with the total kept to the cent, so the cart summary always matches what was ordered.

Right now the minus handler checks that the row's count is at least 1, decrements it, then decrements `number` itself and writes it to `txt_count`. It recomputes `totalPrice` by subtracting the dish's `getSellPrice()` with a Math.round(...*100)/100.0 step and writes that to `txt_price`. The plus handler mirrors this. Separately, `updataTotal(ProductL, boolean)` already exists to move the bottom count and total by one unit of a dish, and it starts with `number += isAdd ? 1 : -1`, but it is documented as being for changes made outside the rows. So there are two copies of the same bookkeeping, and any difference between them in rounding or in which views get refreshed shows up as a mismatch depending on where the user tapped.

I'll have both row handlers call `updataTotal(detailFoodList.get(p), false/true)` in place of their inline updates to `number`, `totalPrice`, `txt_count` and `txt_price`. The per-row work stays as it is: `txt_number`, `map`, `caiCount`, the visibility toggles, `addProdutInOrder` and `updataLeftListener`. I'll also update the doc comment so it says the routine handles the count and the cent-rounded total for every caller, not only outside ones. I'd rather keep one routine than keep the inline copy and just match its rounding, because a second copy can drift again.

Related to this, the payment screen rounds `orderInfo.totalMoney` again before showing it. That extra rounding is going away, so it probably relies on the amount already being kept to cents, and I still need to confirm where that value is set. A test should run alternating plus and minus taps on dishes with fractional prices, such as ones that add up to 0.1 + 0.2. It should check that the total stays at whole cents, that it goes back to zero when every count reaches 0, and that the row buttons and the outside path leave identical count and price.